In MainActivity, the callback passed to documentActionViewModel.addDocument names its parameter idDocument. The value is actually a document: its typeMedia is read and it is passed to updateDocument. The name should say what the value is, so readers stop taking it for an id. Behaviour must not change.

When a file opens from a folder, the code calls getFileDocument with the uri. It passes the resulting document to documentActionViewModel.addDocument. The callback gets a nullable value called idDocument. The code checks it for null, reads its typeMedia, skips the update when that is an empty string, and otherwise passes it to updateDocument. The name suggests an identifier, which misleads anyone reading the null check or the typeMedia test. I am renaming it to addedDocument, because it is the document that came back from the add.

This is a pure rename of a lambda parameter, so its scope is only this block. The null check, the empty typeMedia skip, the updateDocument call and the EventIap post stay as they are. Nothing outside the lambda refers to the name. The same cleanup runs through other files, for example cm becomes connectivityManager, pInfo becomes packageInfo, and extension becomes nameParts in getFileDocument. No new test is needed beyond the build still compiling. Existing behaviour checks, if any, should pass unchanged.